Startup wiring for several app hooks is heavier or less direct than it should be. The event logger hook gets the full notification repository when it only needs the list of enabled notification channels. The billing and offers hooks reach into shared component-level providers. Each hook should get exactly the collaborators it needs, built from basic dependencies, so startup wiring stays narrow and predictable.

Right now the hooks list passes provideNotificationRepository() to EventLoggerAppHook. HandlePendingPurchasesUseCase gets the shared purchaseUseCase.get(), and ObserveNewOffersBecomeAvailableUseCase gets the component's clock and wishCoinsAdTimestamp.get(). The event logger probably only asks which notification channels are enabled, so I'll hand it a GetEnabledNotificationChannelsUseCase built from systemNotificationsManager and notificationsSettingsDatastore instead of the whole repository. For billing, I'll build a PurchaseUseCase in place from billingClientRepository, a ServiceFlowHolder over depositApi and dispatchers, and gidSource. For the offers hook, I'll build a WishCoinsAdTimestampUseCase from configRepository and adsDatastore, and pass a { System.currentTimeMillis() } time source. I'd rather build these at the call site than add new lazy providers, because each one has a single consumer here.

There are tradeoffs I need to check. The hook-local PurchaseUseCase and ServiceFlowHolder are separate instances from whatever purchaseUseCase.get() returns elsewhere. If either holds state or in-flight flows, pending-purchase handling at startup must not need to share it. Swapping the injected clock for System.currentTimeMillis() means this hook no longer follows any clock override, so I should check that nothing relies on faking time for offer observation. A test should confirm the component builds its hooks without resolving the notification repository or the shared purchase provider. It should also confirm that the event logger still sees the correct enabled channels and that pending purchases are still processed.